The order list test helper opens the home screen and switches to the orders page on its own, which repeats what the shared base-class helper for opening the orders page does. Worse, the two settle the page in different ways, so tests start from inconsistent states. One shared way is wanted, so every test starts from the same state.

Right now homeOrdersShowing in OrderListTest starts NewIndexListActivity, waits once, taps "我的订单", and then calls executePendingTransactions on the support fragment manager. Only after that does it look up NewOrdersFragment by its TAG. The base class OrdersAppTest already has homeOrders(), which does the same start, wait and tap. But homeOrders() ends with a second waitFor(() -> true) rather than executing the pending transactions. Because of that, a caller of homeOrders() has no promise that the orders fragment is attached yet.

I'll make homeOrders() finish with executePendingTransactions, so the page really is shown when it returns. I'll also update its comment to say the page is shown but its replies are still to come. homeOrdersShowing can then just call homeOrders() and go on to the fragment lookup and its reply tracking, and the fragment lookup there should not return null. Other callers of homeOrders() probably relied on the extra wait, so they still need a look to confirm they don't expect any replies to have arrived already.